Across the activities, view lookups in the init methods still carry explicit casts on every findViewById result, such as (Button) or (TextView). These casts no longer need to be written and now draw redundant-cast warnings. The goal is cleaner lookups with the same behaviour and no compiler or lint noise.

In OtpActivity.Init the toolbar, verify button, OTP field, resend text and the message text (txt_otpmsg) are all fetched through findViewById with a hand-written cast to Toolbar, Button, EditText or TextView. Newer support and SDK versions probably declare findViewById as generic, so the target type is inferred from the field and each cast is redundant. The plan is simply to drop the casts and let the declared field types drive inference. A wrong id/type pairing would still fail at runtime with a ClassCastException, as before, so behaviour does not change. I am not touching the listener wiring or SessionManager setup.

The same cleanup applies to MainActivity, DactivateActivity, the member list and detail activities, and others. In MainActivity the chained calls like findViewById(R.id.btn_login).setOnClickListener need no cast at all, so the Button and TextView imports become unused and go. I still need to check whether OtpActivity's imports remain referenced by its fields. A successful build and a quick run through the OTP screen should confirm that everything is unchanged.